The participants screen for a discussion, and its presenters, refer to their reactive and logging types through short, unclear names such as a_2, o6.a_2, ye.a_2 and zg.a_2. The calls on them use single-letter method names like d, o, R, l and a0. Nobody reading the code can tell what the search field, the subscriptions or the error logging actually do. These places should use the real RxJava, RxBinding and Timber APIs under their proper names, and behaviour should not change.

The fragment holds its search subscription in a field of type a_2. It builds a chain from o6.a_2.a(searchView) through o(300, TimeUnit.MILLISECONDS), R(ye.a_2.a()), l(bindUntilEvent(DESTROY)) and a0(...), and the nearby comment says this is a 300 ms debounce. From the shape of the chain I read a_2 as a CompositeDisposable and d as add. I read the rest as queryTextChanges, debounce, observeOn on the Android main thread, compose with the lifecycle transformer, and subscribe. zg.a_2.e(tag) works like Timber.tag, and .t(e, msg) is probably a warn call.

I'm replacing each name with its real counterpart rather than wrapping the unclear ones. A wrapper would keep the confusion alive. I use fully qualified names for RxSearchView, AndroidSchedulers and Timber because there are no imports for them yet. The ordering has to stay exactly the same: dispose the old composite, create a new one, then add. The same goes for the debounce value and the error callbacks, so the behaviour does not drift.

The same replacement goes into the two participants presenters, HabitatFragment and HabitatUpgradeDetailFragment. In those files the dispose-then-recreate and clear-then-add patterns also stay as they are. DisposableUtils must accept CompositeDisposable, which I still need to check.

A test should check three things. Rapid query changes within 300 ms give a single onSearchTextChanged call. An earlier load is disposed before the next one starts. Errors reach showError, or the log when there is no view.